The option-set merge test only pretends to be a user. It writes the merge candidates straight into the wizard's session storage, so it never checks that the merge action is offered on the part or that the merge table lists the other option set. Its bike part is also a plain part stored through the API, not one set up the way an administrator would make one. The test should reach the merge the way a user does, and confirm the action is enabled and lists "Wheels" before merging. Otherwise a broken validator or table would go unnoticed.

Today the merge test builds a product with a Color option and two option sets, Bikes and Wheels. It stores a bike part and a wheel part with WTPart.newWTPart and PersistenceHelper, then registers each option set on its part's master. It also adds the current principal to "Platform Structures". Before running the merge action it creates an NmCommandBean and puts a HashMap copy of collectOptionSetsForMerge(bike, null) under "ato.options.mergeOptionSets" in the session storage, with a comment saying that is what the merge list would do. Then it runs part.mergeOptionsSets, validates removeMergedItems on the latest Bikes set, and collects the merged members.

The problem is that seeding the session skips the part the user actually sees. Nothing exercises the validator that decides whether mergeOptionsSets is available on the bike. Nothing exercises the optionSet.mvc.merge table that fills the session in real use. If either broke, this test would still pass, because it copies the service's answer straight into storage. The test also relies on a guess about what the merge list stores, and that guess can drift from the real table.

My plan is to replace the seeding with a host call that validates mergeOptionsSets on the bike and then renders the "table optionSet.mvc.merge" table for the bike's oid. I keep the output as `offered`, and I make this call inside the try block, after the optionSetMerge property is set to true. That ordering matters, since the property is removed in the finally block. Then I assert that `offered` contains "[mergeOptionsSets ENABLED" and "name = Wheels". Together these show the action is enabled and that the other registered set is offered as a candidate. The existing checks on the merge result and removeMergedItems stay as they are.

For the validator to treat the bike as something that can be merged, the part probably has to look like one an administrator would create. I'll use the `made` helper from HostExampleRun with number B-1, name Bike, genericType=dynamic, endItem=true and the product's container oid. I'll resolve the string it returns through a ReferenceFactory to get the WTPart. The wheel part doesn't go through the merge action, so it can stay a plain stored part. Registration of both sets on the masters is unchanged.

A simpler option would be to keep the session seeding and just add a validator check. I prefer letting the table fill the session, because then the merge action runs on what the UI really produces. That also removes the duplicated knowledge of the storage key. The deliverables test is moving the same way, making its definition through `made` as the configurator's administrator does. Here, the NmCommandBean and HashMap imports go away, and ReferenceFactory and the static `made` import come in.

What the test should pin down is this: with the setting on, the bike offers mergeOptionsSets as enabled, and the merge table lists Wheels. The merge that follows then succeeds from that state, and removeMergedItems becomes enabled on the latest Bikes set.